The rewarded-video code cannot be read as it stands. The provider base class, its callback interface, the concrete provider classes and most of their methods have names such as RenbeMex_2, SolveDor_2 and B125hAr_cakemerge that say nothing about what they do. One name, RenbeMex, is used both for setting the callback and for setting the daily limit. Anyone changing the waterfall or limit logic in RewardedVideoManager has to keep checking what each call means. Give these types and methods descriptive names, and keep ad loading, limits, reload and callback behaviour exactly as it is.

RewardedVideoManager keeps a list of rewarded-ad providers and an internal listener. The listener forwards the shown, completed, clicked and closed events to whatever outer listener is set through setVideoAdList. The init method and both config-parsing paths build providers from the lansaTor package. Each provider built from config gets a daily limit from mindex, a session limit from mpri and the internal listener. If the config is empty or parsing throws, the code falls back to a single default provider. At show time the manager either uses the only provider, or walks the list looking for one whose canShowAd is true. If the last provider is near its limit, the manager flags a reload and resets the session count on every provider.

None of that is hard to follow, but the names hide it. The base class is RenbeMex_2 and the callback interface is SolveDor_2. In lansaTor there is another class also called RenbeMex_2, which forces the fully qualified new lansaTor.RenbeMex_2 and invites confusion with the abstract type. Worse, RenbeMex is overloaded: RenbeMex(int) sets the daily limit and RenbeMex(SolveDor_2) sets the callback, so only the argument type tells them apart. SolveDor(int) sets the session limit, ZGl15Vl_cakemerge checks whether the provider is near its limit, and B125hAr_cakemerge resets the session count. The doc comments on the base class already state these meanings, so the names can follow them directly.

I'll do a straight rename and not add comments next to the old names or wrap them in helper methods. Comments would still leave every call site unreadable. Wrappers would leave two names for the same thing. The base class becomes BaseRewardedAd and the interface becomes RewardedAdCallback. The concrete providers become lansaTor.RewardedAdAdapter and lansaTor.RewardedMiscAdapter, and the methods become setCallback, setDailyLimit, setSessionLimit, isNearLimit and resetSessionCount. This also removes the overload, because setting a callback and setting a limit no longer share a name. The mindex→daily and mpri→session mapping stays exactly as today. The new names make that pairing easier to see, but this work is not meant to change it.

The rename has to reach every user of these types at once. That covers the base class and the callback interface themselves, the two provider subclasses, and the mediator that installs the outer listener through setVideoAdList with anonymous callback implementations. The other rewarded adapter already calls getCallback and setExtra, so those accessors get readable names as well. Anything else in the project that references the old names still needs a search before I'm done. The Chinese comment on setVideoAdList and the empty StringDecoder.decode calls stay as they are. I won't try to read or change those byte tables, and the sdkId comparisons that use them stay the same.

A few places need particular care. The config-building logic appears twice, in two parallel methods, and each has three branches plus the empty-config fallback and the exception fallback. Every branch has to switch to the new constructor and setter names, or one path will quietly fail to compile. The middle branch builds the misc adapter and the others build the main adapter, so the pairing of class to branch must stay as it is. The new-day loop, the readiness check, the single-provider show path and the reload block each declare a local provider variable, and all of those need the new type.

Because the behaviour should not move, a test should check what the rename might break. A provider configured with given limits should report isNearLimit at the same point as before. After a reload, resetSessionCount should bring every provider's session count back to zero. Each of the four events from a provider should reach the outer listener exactly once, carrying that provider. When parsing fails, the fallback should still leave exactly one default provider that has the callback attached. A clean compile across all the dependent files is the first check.